The personal receipt list (receipts kept on the phone) has three problems. First, the total row adds amounts in float arithmetic, so amounts such as three receipts of 19.9 show a total that is not exactly 59.7. Second, a date header's visibility depends on which row happened to be bound last, so scrolling or binding rows out of order hides or shows date headers wrongly. Third, after "submit all" the data is cleared but the list still shows the old rows. The total should be exact, headers should group by day regardless of bind order, and the list should empty after submission.

Today getView on position 0 sums every row with Float.parseFloat into a float and prints it through string concatenation. Binary float addition drifts: adding "19.9" three times does not land on 59.7, so the user sees a number with stray digits. For later positions, the adapter compares vo.getDate() with the field reg, which the comment describes as the date of the row bound most recently. ListView does not bind strictly top to bottom: it rebinds when scrolling back, when measuring, or when someone calls getView for an arbitrary position. So reg can hold the date of an unrelated row, and a header appears or disappears in the wrong place. Both click handlers that call data.clear() never tell the adapter, so the list keeps showing stale rows until something else triggers a refresh.

For the total I would keep parsing with a primitive parser, now Double.parseDouble, and accumulate in BigDecimal through BigDecimal.valueOf, which uses the double's shortest decimal string. That way 19.9 enters as exactly 19.9, and the sum stays exact in decimal. Printing total.doubleValue() keeps the existing one-decimal-style output ("20.0" for 12.5 plus 7.5) instead of BigDecimal's own toString, which would print "20.0" as well but could also print "59.70"-style or scale-dependent forms. A null or non-numeric money_s still throws, as before, and the comment should say so. For grouping, I would set reg from data.get(position - 1).getDate() right before the comparison. This makes each row depend only on its neighbour above and not on bind history. It is safe because this branch only runs for position greater than 0. The field can stay, but its comment has to describe the new meaning.

After each data.clear() in the two click handlers I call notifyDataSetChanged() so the ListView drops its children. The handlers' preference writes for state-0 rows stay as they are.

A test should load three stored audits at 19.9 each, two on one day and one on the next. It should assert that the total reads "总计：59.7". It should bind position 2 before position 1 and check that row 1's date header is GONE. It should then tap the submit-all button and wait for the list to have no children. Finally it should check that the stored audits' state became 1.